The dispatch map has 500 m and 1000 m radius buttons and a units button, but no test checks that the chosen radius decides which units appear. A unit about 700 m from the fire should show only at 1000 m. Switching radius should also clear the old markers. Without coverage, this behaviour can regress unnoticed.

The dispatch test class already drives the map through Ui.click on view ids and checks map state, such as whether traffic is enabled. Nothing checks that the unit query respects the selected radius. From the test data, 迎泽商厦 sits within 500 m of the fire and 迎泽宾馆 about 700 m away. That gives a clean split: one unit marker at 500 m and two at 1000 m. I count markers by walking map.getOverlays() and keeping Marker overlays whose extra-info bundle has "type" equal to "cop". I guard against a null getExtraInfo() because other overlays probably carry no bundle.

The test pins three things. At 500 m, one unit shows. Pressing bt_1000 right away leaves zero unit markers, so changing radius clears stale markers before any reload, and I assert that with no wait. Pressing bt_danwei again then gives two. The loads are asynchronous, so I use Net.waitFor on the count before asserting exact numbers. No production code needs to change for this.